The helper methods that map strings to drawables use a parameter called "string". It tells a reader nothing about what to pass, whether an OS name or a department slug. The utility classes across the project have the same problem: names like bool, flag, array, s and KEY_NAME. Rename these so callers and future maintainers can tell what each value means. Behaviour must stay exactly the same.

In this file, logoIconFromString lowercases its argument and checks substrings in a fixed order. The order is "ubuntu", then "cent", "fedora", "free" or "open", "windows", "debian", and anything else falls back to ic_launcher. departmentIconFromString does the same for "accounting" and "support", falling back to ic_ticket_d. Both call their input "string", and that hides intent. The first takes an operating system name, so I'll call it os. The second matches department identifiers, so slug fits. I'm keeping the reassign-after-toLowerCase style and the branch order untouched. Reordering branches or restructuring the method would risk changing which icon wins, for example "open" mapping to FreeBSD, or a string that contains both "cent" and "debian".

Renaming a parameter in Java doesn't affect callers, so nothing outside needs to change for these two methods. The broader sweep across the related utilities is mostly renames, plus a few inlined temporaries and a constant in place of the ":" literal. The ApiUtils code that swaps the literal ":" for StringUtils.DELIMITER needs that constant declared in StringUtils with the same value, or the stored key format would change. I still need to check that it's there. Tests should pin down the mapping. Mixed-case inputs should resolve the same way, "open" should give ic_freebsd, and an unknown string should give ic_launcher or ic_ticket_d.